On the trip evaluation screen, a rider picks a star rating, which shows either the "bad" tag group or the "good" tag group. If they tap tags in one group and then change the rating so the other group shows, the tags from the hidden group are still sent with the evaluation. Only the tags in the group currently on screen should be submitted, so that a good rating never carries complaint tags and the reverse. The screen also builds its own network request queues, including a second one just to load the driver's photo. It should use the app-wide queue.

Today the submit path builds a comma-separated tag string by checking each of the tag fields `one` through `eight` against the empty string and appending every non-empty one. The visible condition lines do not look at which tag panel is shown, so a selection made in `llBad` survives a switch to the good panel, and the reverse. The fix is to read the visibility of `llBad` once, as a `bad` flag, before the buffer is built. Tags `one` to `four` are appended only when `bad` is true, and `six` to `eight` only when it is false. The condition on `five` sits between the two edits, so I still need to check which panel that tag belongs to and whether it needs the same guard.

I prefer this to clearing the hidden group's fields whenever the rating changes. That would mean touching every star handler and every tag toggle, and I would have to keep their selected-state visuals in step. Filtering at submit time reads straight from what the user can see. One edge case: `eight` is the only tag appended without a trailing comma. When `bad` is true, the string can now end with a comma after `four` or `five`. I need to check how the buffer is trimmed before it goes into the request. Another edge case is that all the shown tags may be empty, which gives an empty string as before.

For the queue, `onCreate` calls `Volley.newRequestQueue`, and `initData` makes another local `RequestQueue` that shadows the field just to fetch the face image. Both should use the shared `RideApplication.queue`, which has to exist and be set up in the application class. A test should pick bad tags, switch to a good rating, submit, and assert that none of the bad tags appear in the posted string. It should also cover the opposite direction.